The use-card dialog in CjActivity works, but its code reads poorly. The dialog background is set with a bare numeric colour, so a reader cannot tell it is meant to be transparent. The helper that re-enables the cancel and confirm buttons has a capitalised, unclear name that looks like a class or constructor. Clean both up, with no change in behaviour, so the dialog code is easier to maintain.

When an item with status "0" is tapped, the activity builds a Dialog with ActionSheetDialogStyle. It sets the window background to new ColorDrawable(0), which is fully transparent ARGB, but only a reader who knows that can tell. I'll use Color.TRANSPARENT instead, which has the same value and states the intent, and add the android.graphics.Color import. I'm not dropping the call or moving the transparency into the dialog style. That would change where the behaviour lives and needs checking against the style and layout, and I only want a naming cleanup here.

The Retrofit callback for the YjfkBean request has a private method, OnClickAble, that sets txt_cancel and txt_enter back to clickable and enabled. It is called on every outcome: success, a server message, an exception while reading the response, and onFailure. The capitalised name doesn't follow Java method style and doesn't say what it does, so I'll rename it to enableButtons. It is private to the anonymous callback, so only the four call sites inside that callback change, and nothing else in the project can reference it. The method body stays the same. A test, or a manual check, should confirm the dialog still shows a transparent background and that both buttons become usable again after success, a server error, an exception and a network failure.